On a real device, once a date range is picked in the search dates screen, the month grid's last row can be cut off. The chosen days' backgrounds seem to push that row down. All of a month's days should stay fully visible, and a test should catch this if it comes back.

pickedRangeIsStoredOnTheBookingSearch picks a range and checks thirdText and the stored booking. It never looks at how the month grid is laid out. I think the device problem comes from measurement. On a device a day's text sits lower than a selected day's background, so cells with a chosen background can end up taller than the grid allows for, and the final row overflows. Robolectric's default graphics mode measures text with simplified metrics, so it probably can't reproduce this. I'll run this test in GraphicsMode NATIVE so text is measured the way a device measures it. Switching the whole class would change every other test's behaviour, so I'll keep the mode on this one test.

The check goes on the grid in the view holder at adapter position 1 of monthList. I assume that is the month containing the picked days, and that still needs a look. Two things must both hold. First, getChildCount equals getCount, which rules out a last row that was never laid out at all. Second, the last child's getBottom is no greater than the grid's getHeight, which rules out a row that exists but is clipped. The existing assertions and the toolbar action click stay as they are. Any layout fix this exposes would be in the month and day views, which I'll need to check.